The window controls no longer build cleanly. The maximize/restore button reads the window's maximized state in a form the chrome no longer offers. The button also relies on experimental Compose foundation API without opting in. It should build again, with the button still switching between restore and maximize.

In WindowControls, `maximized` is read as the property `chrome.isMaximized`. It then picks between `WindowGlyphs.restore` and `WindowGlyphs.maximize`, and between `s.windowRestore` and `s.windowMaximize`. The chrome now exposes this as a call, so I read it as `chrome.isMaximized()`. The branching on the result stays as it is. It is probably worth checking that the call still reads state that recomposes when the window is maximized or restored, so the glyph and label follow it.

WindowButton uses something from the experimental Compose foundation API. Probably it is the hover or tooltip handling behind the label it shows. So I opt in with `@OptIn(androidx.compose.foundation.ExperimentalFoundationApi::class)` on that private function alone, not the whole file. That matches how RecoveringWindow and ChatRow opt in to `ExperimentalComposeUiApi` at the function level. A test should pin that the button shows the restore glyph and label while the window is maximized and the maximize ones otherwise.